When a user picks a category or subscription level on its search or access screen and returns to the studio bottom sheet, the choice is dropped: the sheet keeps its old value. The returned category or level should be applied to the sheet's state so the selection sticks.

Right now the processor's event handling deals with the branches that come before it, and the one that returns sendAction, and then falls through to a catch-all that returns unit for anything that is not CloseClick. So when the view emits ViewEvent.SelectCategory or ViewEvent.SelectSubscriptionLevel after the search or access screen hands a value back, nothing reaches the reducer and state never changes. The view events already carry the payload (category, level), and the dependencies presumably define matching Action.SelectCategory and Action.SelectSubscriptionLevel, which I should confirm along with the reducer handling them.

I'll add two instanceof branches before the catch-all that dispatch the matching action with the payload and return unit. These are plain synchronous state updates with no side effect to await, so dispatch is enough and I don't need the suspending sendAction path. The branches have to come before the "any other event" guard or they would never run. A test should emit each event and check that exactly the matching action, with the same category or level, is dispatched, and that CloseClick behaviour stays the same.